The Excel parser decides how to read each cell by comparing its type and its cached formula result type against bare numbers like 0, 1, 2, 3 and 5. Trailing comments explain some of them, but the blank/error check has no comment. The loops also hold leftover variables that are assigned and never read: unused cell iterators, a line string that is built up and discarded, a row hash, and two counters. This makes the parsing logic hard to read and easy to break. Please make the type checks self-explanatory and drop the dead state, with no change in behaviour.

Both parsing methods in ExcelParser, the filtering one at the top and readExcelWriteTabFile, walk each row up to getLastCellNum (or the supplied cellCount in the second). For every index they fetch the cell with Row.CREATE_NULL_AS_BLANK and branch on cell.getCellType() against literal integers: 0 for numeric, 1 for string, 2 for formula, and 3 or 5 for blank or error. In the formula branch, and in the helper getCachedFormulaValue, getCachedFormulaResultType() is compared the same way, with 0 meaning numeric and 1 meaning string. The comments beside the literals are the only hint of what they mean, and the blank/error check has none.

The trouble is readability and fragility rather than a wrong result. A reader has to remember POI's numbering to follow the date, int and where-clause handling, and a typo in one literal would silently send a cell down the wrong branch. POI already exposes these values as Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK and CELL_TYPE_ERROR. I'll use those names in every comparison, including the cached-result checks and the ternary in getCachedFormulaValue, and drop the trailing comments they replace. I'm keeping the if/else chain instead of rewriting it as a switch. A switch would read a little better, but it would reshape the control flow around the where-clause and date logic, and this should stay a mechanical cleanup. For the same reason I'm not moving to the newer enum-based CellType API. Whether the POI version on the classpath offers it still needs a look, and it would change more than names.

I have to confirm that each constant really equals the literal it replaces, so that behaviour can't change. In POI, numeric is 0, string 1, formula 2, blank 3 and error 5, and cached result types use the same numbering. Boolean, which is 4, was not handled by either chain before and stays unhandled, so boolean cells still give an empty string. That keeps the existing behaviour. The empty branch for blank or error cells also stays, along with its comment, because it documents that those cells deliberately give an empty value.

The dead state is the second part. The first method creates a cellIterator it never uses and builds a tab-joined line string that nothing reads after the loop. readExcelWriteTabFile declares rowHash, emptyRowCount and rowIndex without ever using them, and it also creates a cellIterator. Before removing each one I'll check that nothing further down reads it. I'm deliberately keeping the emptyRowCount in the first method, since it is incremented there and probably feeds the end-of-sheet logic. The emptyRowCount I'm removing is a separate local in readExcelWriteTabFile. Removing the Iterator locals may leave the Iterator import used only by sheet.rowIterator(), which still needs it, so the imports stay.

No other file needs to change, because the public signatures and AppServerReturnObject handling stay the same.

A test should read a small workbook with a numeric cell, a string cell, a formula returning a number, a formula returning a string, a blank and an error, and a date column and an int column named through dateCols and intCols. It should then check that both methods give exactly the values they gave before. That means MM/dd/yyyy dates, truncated ints, quoted where-clause entries, and empty strings for blank, error and boolean-result formulas.